CameraPermission refers to the server player type by a name that no longer matches how the build resolves that type. Its javadoc link to RemoteCamera's op-level fallback therefore breaks. The file should compile cleanly and the link should resolve, with permission behaviour unchanged.

In this file the server player type is used only in the class javadoc. It links to RemoteCamera#byOpLevel with a ServerPlayer parameter, and the net.minecraft.server.level.ServerPlayer import exists only to support that link. The link has to match the parameter type that byOpLevel actually declares. The project probably names that type net.minecraft.class_3222 now, so the current import fails to resolve and the link points at nothing. The name class_3222 is unclear to read, but I follow whatever RemoteCamera's signature uses rather than inventing a different spelling.

I could drop the import and put a fully qualified type in the link, but a matching import keeps the javadoc readable and fits how the file is already written. The NeoForge permission imports and the rest of the class stay as they are. I still need to check that byOpLevel really takes class_3222. The test is simple: the project compiles, javadoc reports no broken link for this class, and permission gathering behaves as before.